The base activity helper named showStatus actually only sets a view's visibility, so it reads as if it shows a status message. It should be named for what it does, and every caller should use the clearer name, so that visibility toggling is obvious to readers.

In OfficeSearchActivity, updateEmptyState keeps exactly one of the list and the empty placeholder visible. It does this by calling showStatus on R.id.list and R.id.list_empty_container with View.VISIBLE or View.GONE, depending on whether adapter.getCount() is above zero. The name showStatus hides what the call does: it only sets visibility. It also sits next to showMessage, which really does set text. Renaming it to setViewVisibility makes the intent plain. The same rename runs through the other activities that call it, such as MainActivity, BookingOfferActivity and BookingDetailsActivity. Related helpers get clearer names too: AppLog.logException becomes error, and ActivityLauncher.launch becomes startActivityForResult.

This is a pure rename with the same arguments and the same branch logic, so nothing should behave differently. I could keep showStatus as a deprecated alias, but that would leave two names for one thing. Instead, every call site has to move in the same change, or the build breaks. A test should still check that a non-empty adapter shows the list and hides the empty container, and that an empty adapter does the reverse.